The parser that pulls name/value pairs out of a table-points response uses local names carried over from other code. These are `nxtIndx1` for the position of the "=" and `oneFlagPoint` for the current line. In a table parser they suggest flag points and say nothing about what they hold, which makes the code hard to follow. Rename them to describe their contents, with parsing behaviour left exactly as it is.

The loop finds an "=", takes the line holding it (from just after the preceding '\n' to the next '\n' or the end of the message), and cuts out two pieces of that line. The name is the text between the last ']' before the "=" and the "=". The value is the text from the "=" to the next ',' or the line's end. It then resumes the "=" search at that line's end. Right now the "=" position is held in `nxtIndx1`, an unclear name, and the line is held in `oneFlagPoint`, although this code handles table points. I'll rename them to `equalsIndex` and `oneTablePoint`. The flag-points parser, which shares the same loop, gets the same `equalsIndex` name, and the IO-points parser uses it too, so the three read alike. The flag parser keeps `oneFlagPoint` because there it is accurate.

This is a pure rename, so I won't touch any logic while I'm in here. That includes the +1 on the start index, the fallback when no ',' follows, and the "=" search restarting at the end of each line so that an "=" inside a value is skipped. Every use has to change together, or the code won't compile. No test should change. Existing parsing tests of table responses, if any, should still pass unchanged, including lines with and without an "LD[...]" prefix and a final line with no trailing newline.